The product description query still reaches the schema types of MagShortTailDescription and MagProduct through their old spec companion. The schema classes are moving their type lookup to a new shared companion. This query has to resolve the same types through it, or it stops building. Its fields, nullability and aliasing must stay exactly as they are.

Right now ProductDescriptionQueries gets its element type for shortTailDescriptions from MagShortTailDescription.spec.compositeType(). It wraps that type as a nullable list of non-null entries. It gets the MAG_product field type from MagProduct.spec.type() without a non-null wrapper. The generated schema classes are switching to a shared companion that finds the owner's type lazily, once the owner class is initialized. Every query builder across the app that touches spec has to move with them, including the review, detail, cart, scanned-EAN and notification builders. Here I only swap spec for typeCode at both call sites. The accessor names stay the same, since the new companion answers to type(), compositeType() and the rest.

I deliberately leave the TypeRefs wrapping alone. The list stays nullable with non-null entries, and MAG_product stays un-wrapped. The selections and the alias to "product" also stay as they are, so the response shape does not move. The lazy lookup probably also removes any static-init ordering problem between these query classes and the schema classes, but that still needs a look. A test should build productDescriptionFields and the product field. It should check that the resolved types are the MagShortTailDescription and MagProduct schema types, and that the nullability and the product alias are unchanged.